Settings such as the edition plan, the last report folder and the GST switch are read and written through a mix of config accessors across the report dialogs and shared Swing helpers. Some places use one read method, others another, and writes use a third. This makes the code hard to follow and easy to get wrong. Every one of these call sites should go through a single, consistent way of reading and writing these settings. Separately, the "Inventory Upgrade Yearly" offer shown to "paid" users probably shows the wrong price, and it should show the upgrade price.

Today the sales report dialog reads the "india" plan value and "reports_save_path" with Common.config.getValue, and stores the chosen folder with setValue. The credit notes report reads "india" and "gst_activated" with getProperty instead. The expenses report and SBSwingUtils use getValue like the sales dialog. Each caller compares the returned string directly: "free", "paid", "premium", or exactly "true" for GST. So every site depends on whichever accessor it happens to call returning the same stored string. Having two read paths for one store invites drift.

I want one pair of accessors, getFlag and setFlag, and I'll move every caller over to them in the same change. The sales dialog's export path, its upgrade prompt, its save-path writes after the file chooser, and buildFileName's prefix read all switch together, and so do the matching spots in the other dialogs and helpers. I prefer that over leaving getValue and getProperty as aliases, because aliases keep the split alive. The affected code is hard to test end to end, since most of it sits behind dialogs and modal prompts. Before I rely on the new names, I need to confirm that getFlag returns exactly what the old readers returned for present keys and for absent ones. buildFileName guards against null and empty paths, and that guard should keep working. The direct .equals calls on the plan value still need a look for how a missing key behaves.

In the same places, the offer built for the "paid" branch formats "Inventory Upgrade Yearly - x INR" with Common.inventoryYearlyPrice. That is probably the full yearly inventory price, not the upgrade price. I'll have it use Common.inventoryUpgradePrice in the sales dialog, the expenses dialog and SBSwingUtils alike, so the three offers agree. The "free" branch keeps its current pricing. The replace call substitutes every lowercase "x", and the template has only the placeholder one, so the label stays well formed.

Other files call these accessors too, and they need the same sweep, so grepping for getValue, getProperty and setValue on Common.config is part of the job. Tests should check three things. First, setFlag("reports_save_path", ...) followed by getFlag returns the value unchanged, trailing slash included, so the next file name gets the prefix. Second, "gst_activated" still selects the GST layout only for the exact string "true". Third, the "paid" offer label contains the upgrade price value.